When I open the premium row in settings right after a row that has a toggle, that toggle still shows in the premium panel. The panel should show only its own views: trial text and buy options when unpaid, and manage text when paid.

In the premium branch of SettingsFragmentAction, the code casts fragment.binding to FragmentSettings2Binding and sets each view's visibility. It hides textView5, makes textView1 and imageView1 invisible, shows textView2 and sets imageView2's image. It never touches switch1. Because the panel reuses one binding, a switch made visible by the previous row, such as the youtube_tv row, stays on screen under the premium content. The fix is to make switch1 INVISIBLE in the same place as its neighbours. I use INVISIBLE rather than GONE to match textView1 and imageView1, which probably keeps the layout constraints stable.

This applies whether or not the user has paid, since the line sits before the branch on the stored product id. A test should select youtube_tv and then premium, and check that switch1 is not shown while textView3 shows the trial-ad text. It should then do the same with a completed monthly purchase and check that the switch and textView3 are hidden and textView2 reads the manage text.